The gift view's flag that blocks a second claim while one is in progress is called `dataLoaded`. That name suggests loading state and misleads anyone reading the claim logic. Rename it so it plainly says a claim is underway, with no change in behaviour.

Today `GiftButtonListener` checks `owner.dataLoaded` when a gift has no url. If the flag is set, it shows the "礼包在领取中..." toast. If not, it sets the flag and starts a `GiftClaimTask`. The task clears the flag in a `finally` block, so parse errors and every other path unlock the button. The flag only means "a claim is in flight", yet `dataLoaded` reads like the data view was inflated or fetched. That invites someone to reuse it for loading logic and break the one-claim-at-a-time guard.

I'll rename the field in `GiftView` to `isClaiming` and update every use together: the listener's check and set, the task's reset, and the comments that name it. Renaming is better than adding a second flag beside the old one, because two flags could drift out of sync. Any other readers or writers of the old name still need a look so none are missed. A test should pin down three things. A second tap during a claim only toasts. The flag is set before the task runs. It is cleared again after both a success and a parse failure.